GET requests built by the HTTP request class go out with raw query text. Any parameter key or value that holds spaces, "&", "=" or non-ASCII characters corrupts the URL. A null value throws instead of being sent. Entries that interceptors add, such as the "sign", never reach the query, because the URL is already fixed by the time the interceptors run. GET requests should carry every parameter intact, interceptor entries included, so the server sees what was signed.

Right now the GET path in HttpRequestImpl appends each entry as key, "=", value.toString(), joined by "&", in map iteration order. A value like "Ann & Bo=1" therefore splits into bogus pairs, and "Zürich" is put into the URL unescaped. A null value throws a NullPointerException. The interceptors only run after urlBuilder is complete, and they receive its string, so anything they put into params (the sign, probably) is lost. The existing comment even says only header changes take effect. So the interceptors have to run first, on the bare url, params and commonHeaders, and the query is built afterwards. Each key and value is passed through URLEncoder.encode with "UTF-8". String.valueOf makes a null come out as "null" rather than throw. URLEncoder uses form encoding, so a space becomes "+". Servers usually decode that for query strings, and the comment's example should reflect it.

Passing the plain url to beforeRequest changes what interceptors see. I should check that none of them parse the query out of that string. The params map also has to be mutable for them to add to it. A test should stand up a local HttpServer, send params with reserved and non-ASCII characters, and read the raw query. It should then check that the decoded pairs match the originals and that the sign computed via getParamsSign is present.